The add-daily-log screen lets a user type today's work summary and tomorrow's plan, but tapping the toolbar's right-hand button does nothing, so no daily log can ever be submitted. Tapping it should ask the user to confirm. After confirmation, the screen should refuse a blank summary or a blank plan with a message naming the missing field. Otherwise it should upload the log and, on success, show "日志上传成功" and close. Server-side refusals, such as a second log for the same day, should be shown to the user.

Today AddDailyActivity only fills in the two date labels and binds tvToolbarRight as a plain field with no click handling. AddDailyPresenter adds nothing to BasePresenter, and AddDailyView declares no callbacks of its own. So the form is display-only. I'll bind the toolbar button with @OnClick on R.id.tv_toolbar_right, which also means updating the view injector so the same lookup sets the field and wires the listener. The click goes through the existing confirmDialog with an OnClickRightCallBack, matching how the other forms ask "是否提交". Only the confirm path trims both EditTexts and checks them with TextUtils.isEmpty, so text made only of whitespace counts as empty. It toasts "请输入今日工作总结" or "请输入明日工作计划" and returns without calling the presenter.

The presenter gets getUploadJournalOA, which posts an AddOADayDetailBody carrying daily_sum and plan for PmApplication.getOaUserid(). It follows the usual OATransformer/CommonSubscriber pattern: codes 2002, 0 and 3 map to the unlogged, error and no-network views, and any other code toasts the server message. That is how a duplicate-day rejection reaches the user. The subscription is registered with RxApiManager. A new view callback, setUploadJournalOAData, toasts success and finishes the activity. Tests should pin down three things. A submitted log should show up on today's list with both texts. Blank fields should be refused with their exact toasts and should not finish the activity. A second log on the same day should surface the server's message, and that screen should stay open.